The comment-thread test for Job 15 only checks that opening a comment's thread shows the comment and an existing reply. Nothing checks the other half of the job: that a reader can write a reply from inside that thread and have it stored as a reply to that comment, under the reader's own account. Please extend the coverage so that both behaviours are pinned down. One check is that the thread displays the comment with its reply. The other is that a reply sent from the thread's composer lands in the store linked to the parent comment and attributed to the signed-in reader.

Right now the test class has a single test, commentThreadShowsThePostAndTheComment. It signs a user up, stores a post "post7", a comment "comment7", and a reply "reply7" whose replyToUid is "comment7". Then it launches CommentActivity with the comment in the "ANSWERS_EXTRA" extra, idles the main looper in a loop, and checks the view tree's text for both strings. That covers reading a thread. It never goes through the reply path, so a broken composer, or a reply saved without its replyToUid or with the wrong author, would go unnoticed.

I want a second test that writes a reply. Both tests need the same setup, so I'll pull the setup into an openThread helper that returns the activity. I'll pull building a CommentModel into a small comment(uid, replyTo, text) factory, which also keeps the stored comment and the intent extra identical. The idle loop becomes its own helper, because the write test has to idle several times: after opening the composer, after sending, and after issuing the verification query.

Writing a reply probably needs the current user's profile: name and uid for the new comment. So I'll build a UserModel from the signed-in Firebase uid with a username and add it to AppContainer's user cache before the activity opens, so the composer has something to read. It is also worth checking whether the send path reads the cache or the store. If it reads the store, a cache entry alone won't be enough. The username on the post looks unused by the thread, so I'll move "ada" onto the comments instead, where the thread likely shows it.

The write test reaches the UI through fields the activity already exposes: commentBuilder.binding.addButton opens the composer, and commentBuilder.commentController.composer is a CommentBoxController with commentInput and sendButton. I'd rather drive these real controls than call a save method directly, because the job is about what a reader does in the thread. It also catches wiring faults between the button and the store. The cost is that the test depends on those field names, and I should confirm they are reachable from the test package. After the send click I'll advance the looper by one second in case the send is debounced or posted with a delay, then run the usual idle loop.

To verify, I'll query "Comments" with replyToUid equal to "comment7" and comment equal to "Same here", idle, and assert exactly one document. Its userUid should equal the signed-in uid. Filtering on the text as well as the parent excludes the seeded "reply7", so the count of one really pins a single new write, which would also catch a double submit. Checking userUid against the current user, not "author8", makes sure the reply is attributed to the reader and not copied from the parent comment.

The existing read assertion stays as its own test, threadShowsTheCommentAndItsReply. It has the same two contains checks on the collected texts and now sits on the shared setup. I'll add the imports for assertEquals, UserModel, Task, QuerySnapshot, Duration, AppContainer and CommentBoxController. I'll also update the class doc so it describes both halves of the job.